The reflective methods eGet, eSet, eUnset and eIsSet in ElementAbstractionImpl, and in the sibling abstraction classes, hard-code the feature ID of the sum reference as a bare literal. If the package's feature numbering ever changes, these switches silently drift out of sync with the package and the notifications. They should follow the package's declared feature ID for that reference.

Today ElementAbstractionImpl dispatches the sum reference on a literal 0 in all four reflective switches. A comment in eGet even warns that 0 must match the ID used in the notifications and in the other switches. That is an agreement kept by hand. Nothing in the compiler ties the number to the package's definition of the feature. Subclass-style classes such as ComponentClassAbstractionImpl use 5 for the same reason, so the values already differ per class. The package is the place where these IDs are defined. I want each case label to use the package's named feature ID for that class's sum, for example ServicePackage.ELEMENT_ABSTRACTION__SUM. Then a renumbering updates the switches automatically.

A static final int works as a case label, so the switch structure and the branch bodies stay as they are. The existing comment about ID 0 now reads a little stale and probably deserves a look. I also need to check that the notification code in setSum uses the same constant, and that every sibling class gets the same treatment. A test should set, get, unset and check eIsSet on sum through the feature object obtained from the package. It should confirm that each call reaches the right branch and that the notification's feature ID matches.